The consent form controller is harder to read than it needs to be. Its load and show paths each fetch a main-thread handler into a local that nothing ever uses, which also keeps an otherwise needless import around. The full-screen window setup passes bare integers such as -1 and 16777216, so a reader has to look up what they mean. I want this code cleaned up so that its intent is obvious, with no change in behaviour: the same thread checks, the same window layout and flags, and the same dismissal handling.

In ConsentFormController, both the form-loading coroutine and the form-showing coroutine assign `MainThreadUtil.handler` to a local `mainHandler`. Right after that they check `Looper.myLooper()` against the main looper and throw if the call is off the main thread. In the parts I have in front of me, `mainHandler` is never read in either block. I still need to look over the rest of each block before deleting it. Unless that turns something up, the local and the `consentsdk.MainThreadUtil` import can both go. Reading the property might in theory have a side effect such as lazy initialization. That seems unlikely for a plain handler accessor, but it is worth a quick look.

The window setup in the show path calls `setLayout(-1, -1)` and `setFlags(16777216, 16777216)`. The -1 here is `ViewGroup.LayoutParams.MATCH_PARENT`. 16777216 is 0x01000000, which is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. I plan to swap in those named constants and add imports for `ViewGroup` and `WindowManager`. They are compile-time constants with exactly these values, so the compiled behaviour does not change. The transparent `ColorDrawable(0)` background and the `WindowConfigurator.setFitsSystemWindows(window, false)` call stay as they are. So do the null-window branch that reports error 3 and the rule that the dismiss listener is stored before the dialog is shown.

This is a refactor, so the tests should pin down that behaviour is unchanged. Calling load or show from a background thread should still throw "Method must be call on main thread." before any callback runs. On the main thread, the dialog window should be match-parent in both dimensions, have a transparent background, and carry the hardware-accelerated flag. A null activity window should still route through `onFormDismissed` with the existing error.